The lucky-plus online number fragment is hard to read because of clumsy Java idioms. The 2D arrays are created through reflection. Counters are updated through throwaway local copies of the outer instance. Indices are written as k + (-1). Doubles are boxed and then unboxed for no reason, and an AsyncTask is called with an explicit empty array. Related fragments have the same kind of noise: redundant Boolean wrapping, Object casts, and pointless temporaries. I want this code written in plain, idiomatic Java so that maintainers can follow the selection and pricing logic. Behaviour must stay exactly as it is: the same selections, the same totals, and the same formatted amounts.

The fragment builds `rangeArr` and `qtyArr` by calling `Array.newInstance(String.class, new int[]{10, 100})` and casting the result to `String[][]`. That is just a ten-by-one-hundred array of nulls, the same thing `new String[10][100]` gives. With that form, the `java.lang.reflect.Array` import has no other purpose and can go.

The click listeners on `tv_Range` raise and lower `noofselected` in a roundabout way. They copy `FgmtNumberGameLuckyPlusOnline.this` into a local and then write `x.noofselected = x.noofselected - 1`. The bulk-clear loop inside the `et_range` handler does the same. In each case the value ends up exactly where `FgmtNumberGameLuckyPlusOnline.this.noofselected--` or `++` would put it. Everything runs on the UI thread inside onClick, so the short form introduces no atomicity concern. The indexing `k + (-1)`, `k2 + (-1)` and `j + (-1)` also sits next to `k - 1` on the line right before it. Using `- 1` everywhere makes it plain that both lines refer to the same slot.

The arithmetic paths box for no benefit. `updateTotalRs` keeps `total` and `commission` as `Double` and unwraps them with `doubleValue()` each time they are used. Switching them to primitive `double` leaves the products unchanged, because they were already computed in double. One point needs care: the row amount is cast to `float` before it is formatted with `%.2f`. Varargs boxing will now produce a `Float` on its own, so the printed value stays the same, and I keep the float cast deliberately so any rounding quirk stays the same too. `Double.valueOf(Double.parseDouble(...)).doubleValue()` becomes a plain `Double.parseDouble`. That call still throws `NumberFormatException` on bad text, so the existing catch blocks still apply. The `commission` parse is not wrapped in a try, so it will throw on a missing or malformed MRP just as it does today. `execute(new Void[0])` becomes `execute()`, which produces an identical empty varargs array. `doInBackground` can return `getData()` directly instead of going through a temporary.

I considered going further, for example merging the two nearly identical `tv_Range` listeners or tidying the odd condition in `updateTotalRs` that tests `equals("")` or `isEmpty()`. I am leaving those alone. This pass is purely about idiom, and changing control flow would risk behaviour in money calculations.

The sibling fragments get the same treatment. In the normal online fragment, `backClr` is a copy of `frange` that nothing else uses, so `frange` can be used directly, and one more `Double.valueOf` wrapper goes. In the Thunder Ball fragment, `if (Boolean.valueOf(cond))` becomes `if (cond)`. In the combination screen, the `(Object)` casts on `contains` and `indexOf` do nothing, since both methods already accept `Object`.

To test this, I would check the behaviour that users see. Selecting and deselecting range rows must toggle the background and keep `noofselected` consistent. Opening a range must clear the other selections. Totals must match for a small example with and without advance draws: quantity 5 at an MRP of 2.00 must still show 10.00 on the row and in the total. Purchase must still start the ticket task when location is on. The ticket JSON from the normal fragment must contain the same keys for spnType 0, 1 and 2.